Several UI test helper files each carry their own copy of the same plumbing. Each one seeds the stub server with a hand-built HTTP POST. Each one walks from the first screen through the login screen, typing email and password. Some also define their own helpers for finding the last shown dialog and pressing its OK button. The copies have already started to drift. One gives a failure message and another does not, and a change to the login flow or the stub server would have to be made in every copy. The calendar test helpers should use one shared version of each of these steps.

Right now the calendar test helpers do three jobs themselves. `serverUser` builds a JSON body and posts it to the stub server's `teldera_user_datas` endpoint with a raw `HttpURLConnection`. It sets the method, the content type and the output, then checks for a 200 response. `loginAndOpenCalendar` starts `MainActivity`, waits for `InitialFragment`, clicks login, and waits for `LoginFragment`. It then fills in the email and password fields and clicks login again. The file also defines `shownDialog` and `pressOk` on top of `ShadowDialog`. The "more" helpers and the main-screen `MainData` helpers copy the same connection and login code almost line for line.

The need is duplication, not a bug. The same steps live in several files, and they already differ a little: the main-screen version gives `check` a message with the response code, and this one does not. If the login screen changes, for example a new button or a renamed field, every copy needs the same fix. So I want each step to live in one place.

I am putting the login walk and the dialog helpers next to `runUntil`, `currentScreen` and `visibleTexts` in the shared test utilities, because every test module already imports those. The login walk becomes an extension on `FragmentActivity` that takes the email and the password as arguments. That way each module keeps its own `PASSWORD` constant and passes it in. The extension stops right after it taps login. Each caller still waits for `MainFragment` with its own timeout: 40 seconds here, and 60 in the main-screen helper, which also waits for the current page. That waiting differs between modules, so it should not go into the shared step. For seeding, I use a small post method on `StubServer`. Every caller goes through that object anyway, and it keeps the endpoint name and the JSON body with the caller. That method still needs to be written; I should confirm it sends the same content type and still fails on a response other than 200, so that a failed seed does not go unnoticed.

In this file I then drop the imports that nothing uses any more: `LoginFragment`, `HttpURLConnection`, `URL` and `ShadowDialog`. I import the shared `logInOnLoginScreen` and `shownDialog`. `InitialFragment` still has an import here, and I should check whether anything in the file still uses it. Other code in this file calls `pressOk` without importing it, so I need to check whether it resolves from the shared file's package or needs an explicit import. The "more" helpers get the same treatment. `MainData` keeps `ShadowDialog` and `URL`, which it probably still uses elsewhere.

Nothing here changes what the tests check, so the existing calendar, "more" and main-screen tests are the test. They should still log in, reach `MainFragment` within their timeouts, seed the server, and find and confirm their dialogs just as before.